The swipe release handler takes its offset state as an `AudioLevelMeter`, a type that has nothing to do with swiping. Callers and tests cannot give it an ordinary Compose float state. It should accept a plain mutable float state, so the snap-on-release behaviour can be driven and checked directly.

`SwipeOffsetHandler` keeps `threshold`, `limit`, a visibility `MutableState` and a `swipeState` field typed as `AudioLevelMeter`. The constructor takes that same type. Nothing about an audio meter fits a swipe offset, and it ties the handler to an unrelated class. I am changing the field and constructor parameter to `MutableFloatState`, which is what a caller naturally holds via `mutableFloatStateOf`. The body's reads and writes of the state probably need a look so they go through the float-state accessors. The class also implements raw `Function3`. I'm giving it `Object` type arguments so Kotlin code can call `invoke(null, fling, null)` without raw-type friction.

A Robolectric test should pin the release outcomes with threshold 80 and limit 40:
- A fling of 300 from -10 exceeds three thresholds, so it snaps to 80 and shows the tick.
- A position of -50, past the limit, snaps to -80 despite the slower fling.
- Position 30 with fling 200 meets neither condition, so it returns to 0 and hides.